The file list's search can show wrong or inconsistent results. Each search runs on a background task that fills a list the fragment shares between that worker and the main thread, and the main thread then displays that shared list. When the user types quickly, several searches overlap. One task can clear or add to the list while another task is still filling it, or while the UI is reading it. The displayed results can then mix matches from different keys, or the app can hit a concurrent-modification failure. Each search's results should be delivered intact and shown on the main thread.

Right now `SearchTask.run()` clears `searchItems` on a worker thread and appends every `FileItem` from `getViewModel().allFiles` whose name is non-empty and contains `searchStr`. It then posts `MESSAGE_SEARCH_COMPLETE` with `searchStr` as `obj`. `safeHandleMessage` ignores `obj` and calls `setList(searchItems)`. So the same `ArrayList` is written on one or more worker threads and read on the main thread, with no synchronization. If two tasks overlap, their `clear`/`add` calls interleave. The adapter might also receive a list that is still being mutated, or that changes after it has been handed over.

The cleanest fix is for each task to build its own local `ArrayList` and send that list as the message's `obj`. The handler then assigns it to `searchItems` on the main thread before calling `setList`. Once a worker hands the list off it never touches it again, so `searchItems` becomes main-thread-only. I prefer this to locking or a synchronized list. Locking would still let one task's results overwrite another's mid-build, and it would put a lock around adapter reads. Passing ownership through the `Message` uses the handoff mechanism that is already there. The Javadoc on `MESSAGE_SEARCH_COMPLETE` and on `searchItems` needs updating, because both currently state the old contract.

Some things stay as they are. Results from a stale search can still arrive after a newer one and briefly replace it. Whatever message arrives last wins, and this change doesn't address that. Each displayed list is now internally consistent, though. The cast from `msg.obj` is unchecked, but only `SearchTask` sends this `what`. A test should check that several rapid searches each deliver a list containing exactly the case-sensitive matches for their own key. It should also check that a list already passed to `setList` is never mutated afterwards.